The hot list in the home feed stops working after its first load. Pull-to-refresh and load-more both fail silently, because after the first request every later one is ignored. When a refresh does go through, it adds its results onto the existing list instead of replacing it. The page used for load-more is just a local counter, not the server's "next" position. The wanted behaviour: a refresh restarts from the first page and replaces the list, load-more appends the page the server says comes next, and a new request can be made once the previous one has answered.

In `loadHomeList` a request is dropped while `loading` is true. But `loading` is only ever set to true, so after the first call every later refresh or load-more returns early. The `homeList` observer adds to `page` and appends `item.items` to `items` on every emission. That means a refresh duplicates the list rather than replacing it, and load-more asks for a locally counted page instead of the position the response reports. The refresh and load-more listeners themselves are simple lambdas that call `loadHomeList(true)` and `loadHomeList(false)`.

I want the emission handler to own three things: taking the next point from the response as `page`, choosing between replace (when `firstLoad` marks a refresh) and append, and clearing `loading` so the next request can go out. One alternative is resetting `loading` in the `loadState` observer. That observer already calls both finish methods on any non-loading state, but it does not know which kind of request was pending. Tying the reset to the data emission keeps the page, the list and the flag consistent. The other screens already route observers and listeners through `TaskDispatcher`, `CallbackAdapter` and `CallbackAdapter3` by type code. So I register the observer as `TaskDispatcher(this, 12)` and the two listeners as `CallbackAdapter3(this, 9)` and `CallbackAdapter(this, 12)`, and those types need cases that do this. The index selection in `loadHomeList` stays: `INITIAL_PAGE` for a refresh, `page` otherwise.

Edge cases need a look. A refresh pulled while a load-more is pending is still dropped. If a request fails and never emits, `loading` probably stays true, so the error path deserves checking. `firstLoad` must be cleared after a refresh is applied, or later load-mores would replace the list. Tests should pin that a refresh replaces the items, that load-more appends and uses the returned next point, and that a second request is sent after the first one answers.